The upload-retry statement class, and its siblings across the database packages, extends an unclearly named base `w_2`, takes a `r_2` in its constructor and overrides `b()`. Nobody can tell at a glance that these are Room shared statements. They should use the real Room types and method name, and behave exactly as before.

Today `IncrementUploadRetryCount` extends `w_2`, takes an `r_2` and returns its SQL from `b()`. The SQL sets `retry_count` on `tbl_file_uploads` to the row's current count plus one. Both placeholders are bound to the same `file_uri`. The cryptic names hide that this is a shared, precompiled Room statement, so readers have to chase the base class to understand it. I'll switch to `androidx.room.SharedSQLiteStatement`, `RoomDatabase` and the `createQuery()` override. The query string and the class's `final` modifiers stay untouched.

I could add a local alias or wrapper around `w_2` instead, but that keeps the indirection. The same rename applies to the other statement classes in `download.db`, `app.files.db`, `app.devices2` and `app.account.db`, so they move together. Whatever instantiates these classes probably passes an `r_2` today, and those call sites still need a look so they pass a `RoomDatabase`. A test should check that `createQuery()` returns the identical SQL. It should also check that running the statement with the same uri bound twice raises `retry_count` by exactly one.